The adapter for the home screen's VIP and latest ad lists is called `AdsAdapter2`. That name says nothing about what it is for, and readers can't tell it apart from other ad adapters. It should get a name that describes its role. Every place that refers to it, including its click listener, should follow the new name.

Both `HomeFragment` lists use `AdsAdapter2`. `VipAdsCallback` and `LatestAdsCallback` build it, and `HomeFragment` holds it in `latestAdapter` and `vipAdapter`. Its view holder wires `AdListClickListener`, which keeps a typed reference to `AdsAdapter2.AdViewHolder` and to the adapter. It reads the position at click time because holders get rebound. The class Javadoc also names the adapter. The "2" suffix is the problem. It doesn't say the adapter serves the home screen, so I'm renaming it to `HomeAdsAdapter`. I'm not adding a wrapper or keeping an alias, because every caller is ours and a straight rename is cleanest.

In this listener, the field types, the constructor parameters and the Javadoc mention all change. Nothing changes in behaviour. Elsewhere, the adapter's own constructor and the `HomeAdsAdapter.this` passed to the listener follow the new name, as do the imports and constructions in both callbacks and the field type in `HomeFragment`. Other references to the old name still need a search across the project. A test only needs to confirm that the project compiles and that tapping an ad in either home list still opens its detail screen.